The background download catches every Throwable, so fatal errors such as running out of memory while decoding are silently turned into an ordinary "download failed" report. The error handling also carries cancellation guards that add noise. Only real exceptions should become download errors.

Right now the background method reads the stream, decodes it with BitmapFactory.decodeByteArray, and sets an ImageError with ERROR_DECODE_FAILED when the bitmap is null. Any Throwable becomes an ERROR_GENERAL_EXCEPTION error. Both paths set the error only when isCancelled() is false. Catching Throwable is the real problem. A VM Error such as OutOfMemoryError from decoding a large image gets reported as a normal failure and leaves the process in a bad state. I am narrowing the catch to Exception so that Errors propagate.

The isCancelled() guards probably do nothing useful. A cancelled task most likely reports through onCancelled and never reaches the code that reads error, so assigning it anyway is harmless. I am dropping the guards and leaving a short comment that says so. I should still check that the onCancelled and result paths in this class really never read error after a cancel.

Tests should pin down three things. Undecodable bytes give ERROR_DECODE_FAILED. An IOException during the download gives ERROR_GENERAL_EXCEPTION with its message. A cancelled task still notifies only through the cancel path.